The download transfer list screen works, but its method names say the opposite of what the methods do. The fragment's "select all" starts a delete, "delete selected" opens a folder, "refresh list" toggles selection, and "is editable" handles the back press. View callbacks have the same problem: "retry dialog" removes tasks, "no selection" shows the delete dialog, and "download detail" opens the item's folder. Every name should describe its actual behaviour, matching the upload list, so the code stops misleading people and wiring mistakes become unlikely. What users see must not change.

Right now the fragment's public entry points are wired in a crossed way. isEditable() returns presenter.handleBackPressed(). selectAll() calls updateDeleteState(), which checks the checked items and picks a delete prompt. deleteSelected() calls onActionClick(), which opens the checked item's folder. refreshList() calls presenter.selectAll(). The view callbacks are just as misleading. showRetryDialog only calls batchRemove on the download manager. showNoSelection builds the "删除下载记录" checkbox dialog. showDownloadDetail leaves selection mode and opens the folder. showDeleteMenu's hasDanger flag is really the presenter's hasComp, meaning some selected item is finished. That flag decides whether confirming goes on to the checkbox dialog or straight to deleteChecked(true).

I'm renaming, not rewriting. Each name should match its behaviour and line up with the upload fragment, which is getting handleBackPressed, deleteSelected, openCheckedFolder and toggleSelectAll. The renames run through TransferListScreen, TransferListView, the proxy and the presenter. In the presenter, updateDeleteState becomes requestDelete and onActionClick becomes openChecked. setGroupButtonState2 folds into setGroupButtonState, whose second argument is really an item count. deleteChecked's boolean becomes deleteLocalFiles. The literal failed-state 7 in the presenter becomes TransferState.STATE_FAILED, which probably needs a check that the constant really is 7.

The main risk is the callers, probably the activity. deleteSelected keeps its name but now deletes instead of opening a folder. A caller that isn't updated would compile and then silently do the wrong thing. So every call site needs remapping: isEditable to handleBackPressed, selectAll to deleteSelected, deleteSelected to openCheckedFolder, and refreshList to toggleSelectAll. A test should pin each toolbar action and the back press to the presenter method it must reach. It should also check that confirming the unfinished-tasks prompt shows the checkbox dialog only when a finished item is selected.